Several streambase utility classes, including the periodic job trigger, the network-state helper, the timer pulse and the cleanup stack, still write their diagnostics through the old log.Logger class. The project now has a different logging entry point, and these classes should use it like the rest of the code. Log lines from job scheduling, timers and connectivity changes should then arrive in the same place as everything else. The tags, message text and levels should stay exactly as they are, and no scheduling, timer or network behaviour should change.

PeriodicTrigger logs at nearly every lifecycle point through static calls on log.Logger: both constructors, addJob (thread id, job, add result and list size), removeWithCondition (once on entry and once per matched job), removeJob, start and stop. The job runner also logs, but only when a job's jobLogInfo is non-null and shouldPrint is set. It uses Logger.iFormat for the "no callback" case and Logger.i for the state/shouldTrigger line. The other streambase classes follow the same pattern. NetworkUtils uses iFormat, w and errorWithThrowable. TimerPulse uses i, iFormat and e. Cleanup uses i.

The need is simple. These classes depend on log.Logger, but the project's logging now goes through logging.LogRegistry. Until they move, their output goes down a separate path from the rest of the code. I want to change the dependency only, not what gets logged.

The code points to two ways to do this. One is to keep log.Logger as a thin shim that forwards to the new facade. That would leave these files untouched, but the old name would stay around and new code would keep picking it up. The other is to switch every call site to LogRegistry directly. I'm switching the call sites, one class at a time, keeping each method name. That only works if LogRegistry has static methods with the same shapes: i(String, String), iFormat(String, String, Object...), w, e and errorWithThrowable(String, String, Throwable). I still need to confirm each of those exists with matching parameters, especially the varargs form of iFormat and the throwable overload that NetworkUtils uses.

There are a few details to preserve exactly. In removeJob, the actual removal, jobs.remove(job), happens inside the argument that builds the log string. The removal must still run exactly once, even if the new facade is configured to drop info-level messages. Since Java evaluates the concatenated argument before the call, a plain rename keeps that intact. A facade with lazy or macro-like behaviour would not, and that is one more reason not to restructure the line. The shouldPrint guards in the runner stay as they are, so log volume doesn't change. The iFormat calls pass booleans and objects to %s, in TimerPulse a boolean to %b and, in NetworkUtils, an int to %d, so the new formatter needs to handle the same specifiers. All tag strings and message text stay identical, so anyone grepping existing logs can still find them.

Beyond this file, NetworkUtils, TimerPulse and Cleanup need the same import and call changes. Other classes in the module probably still import log.Logger too, so I'll search the whole project for remaining references rather than trust a hand-made list. The module's build configuration also needs a look. If logging.LogRegistry lives in a different artifact, the dependency has to be declared, and the old one may become removable once nothing references it.

For tests, the first check is that the module compiles and that no log.Logger import remains in it. Behaviour tests should confirm that removeJob still removes the job and that removeWithCondition still removes exactly the matching entries, since both mix logging with mutation. If the facade allows plugging in a capturing sink, a test that installs one should check that PeriodicTrigger.start and stop produce their existing messages under the same tag. That would show the output now goes through the new entry point.